The Quran reader's page adapter depends on a project-local copy of the fragment state pager adapter. It should use the standard one from the AndroidX fragment library instead. This avoids keeping a duplicated class in step with the library, and the reader should still page through the Quran as it does now.

QuranReaderFragment's inner QuranReaderPageAdapter currently extends FragmentStatePagerAdapter2 from the project's adapter package. I'm switching it to androidx.fragment.app.FragmentStatePagerAdapter. The constructor only calls super(fragmentManager), so the single-argument constructor on the AndroidX class should work. That constructor is deprecated in newer AndroidX releases, but it should still compile. One thing I still need to check is whether the adapter overrides any method that exists only on the custom class, or calls hooks the library class lacks. If it does, the code won't compile, or a behaviour tweak will be silently lost.

Other users of FragmentStatePagerAdapter2 still need a look. If this is the last one, the custom class can probably be deleted along with its import. For testing, I want to confirm that swiping between pages still builds the right page fragments. I also want to check that state is restored correctly after rotation or process death, since state saving is where a copied adapter most often differs from the library.